LantaZoViewModel exposes its title, progress value, selected position and download canceller through Java-style getter and setter functions that wrap private backing fields. That is verbose and unidiomatic in Kotlin. Callers have to write getTitle() or setSelectedPosition(0) instead of plain property access. I want these exposed as ordinary Kotlin properties, with the same behaviour for every view holder, fragment and layout that uses them.

Right now title and progressValue are private observables returned by getTitle() and getProgressValue(). The selection lives in a private position field, read through a selectedPosition getter and written through setSelectedPosition(). downloadCanceller is private and assigned through setDownloadCanceller(). None of these wrappers adds logic, so I can make them public vals and vars. I'll keep downloadCanceller nullable. The observable instances stay final vals, so anything bound to them keeps the same object. I'm not adding a private set on selectedPosition, because the widget view holder has to write it.

Every call site has to change. The widget view holder resets the selection to 0, tracks the swipe position and sets title, progress and the canceller. The title view holder and both fragments register the canceller. The KDoc in the main fragment that mentions setDownloadCanceller needs updating too. The data-binding layouts that read lantaZoData and styleData probably resolve getTitle() and the new property the same way, but I still need to check them. A test should check that assigning selectedPosition reads back the same value, and that title and progressValue keep their identity across reads.